The bottom sheet slide listener is built on unclear base types and method names, not on the Material bottom sheet callback. It should be a real callback for sliding and state changes, registered through the public API, so the about sheet's behaviour stays readable and maintainable.

Today BottomSheetSlideListener extends X2.c_2 and overrides b(View) and c(View, int). Its doc says type 1 casts target to an X2.i, which is unclear. DialogShowListener registers the listener by reaching into the behavior's X list with a contains check. I want the class to extend BottomSheetBehavior.BottomSheetCallback instead. b becomes onSlide(View, float slideOffset), because the callback's slide method takes the offset. c becomes onStateChanged(View, int newState). The switch on type stays as it is, and the type 1 target is documented as a BottomSheetDialog.

This keeps the approach of one class keyed by type rather than splitting it up. The cast contract is unchanged: a mismatched type and target still throws ClassCastException. DialogShowListener should move to addBottomSheetCallback rather than editing the list directly. I still need to check whether that method skips duplicates the way the old contains check did. A test should pin down that a state change reaches onStateChanged for each type, and that onSlide stays a no-op.